When a rebate jump (action type 15) is dispatched, the rebate list opens, but the VIP screen is also pushed on top of it. A rebate jump should open only the rebate list, so the user lands on the screen the jump was meant for.

In Navigator's dispatch switch, case 15 checks login, then calls openRebateListCurrent() and uses break instead of return. Control falls through to the code after the switch, which runs a second login check and then opens the VIP screen. The comments even call this intended: "only 15 and 18 break out". Type 18 really needs that tail, because it does nothing in its own case. Type 15 does not need it, so it ends up launching two screens.

The smallest fix is to return right after opening the rebate list, as most other cases already do. I'll leave 18's break and the shared tail alone, and update the comments so only 18 continues there. The test dispatches actid 15 from the game activity. It asserts that the first started activity is RebateListActivity, then asserts that getNextStartedActivity is null, which pins that nothing else is pushed.